The audio-recording loop in the ticket screen uses the shared recorder field on every read. If that field is cleared or replaced while the loop is still running, for example when recording is stopped or restarted, the loop can crash or read from the wrong recorder. Recording should keep using the recorder it created until it finishes, while stop logic can still reach it.

Right now the method builds an AudioRecord and stores it straight into the audioRecord field. After that, both startRecording() and every read(audioData, 0, minBuffer) inside the while (isRecording) loop go back through the field. The loop runs on its own thread, and isRecording is checked only at the top of each pass. So whatever stops recording can act between that check and the next read. If the stop path sets audioRecord to null, which I think is likely, the read throws a NullPointerException. If a new recording assigns a fresh recorder first, the old loop starts pulling samples from the new one. I still need to check what the stop code actually does to the field.

The smallest fix is to keep the new recorder in a local variable, assign that to audioRecord so the stop code can still find and stop it, and use the local for startRecording() and read(). I'm not adding locking around the field, because that would touch the stop path too and doesn't fit this simple loop. If the local recorder is stopped or released mid-loop, read probably returns zero or a negative code, and the existing readSize > 0 check skips it. A test should stop recording while the loop is running and confirm nothing throws. It should also start a second recording and confirm the first loop never reads from the second recorder.